The sign-in success code, like several other screens and dialogs, passes bare integers to Android APIs: 33 as the span flag and 4 for view visibility. A reader cannot tell what these mean without a comment or a trip to the SDK docs. They should be replaced by the framework's named constants, so the code reads on its own and the comments that only translate numbers can go.

In SignInCallback, the two ForegroundColorSpan calls that highlight the credits and the day count pass 33 as the flags argument. After the dialog is shown, signContentView gets setVisibility(4), with a comment saying that 4 is View.INVISIBLE. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 4 is View.INVISIBLE, so swapping in the named constants changes nothing at runtime. The span start and end offsets stay exactly as they are. The comments about what the spans cover still hold and stay. Only the "4 is View.INVISIBLE" comment becomes redundant and goes.

I'll import android.text.Spanned and android.view.View here. The same cleanup applies elsewhere: setVisibility(8) becomes View.GONE in UpdateDialog and ConfirmDialog, and setVisibility(0) becomes View.VISIBLE in ProductEditToggleListener. I still need to check that each of those files imports View. setStatus(5) on signButton remains a bare number, because it is the app's own status code with no framework constant behind it. I leave it alone rather than invent a name. A test can't tell the old code from the new, so the check is that the highlighted ranges and visibility states look the same as before on the sign-in success path and in the dialogs without an image.